The dashboard keeps the split server time and the news publish time in fields named as city data (cityNames, cityCodes, cityIds, cityStates, cityTimes, cityZones). The names mislead anyone reading the calendar and date-handling code. They should say what the fields actually hold, with no change in behaviour.

Today the dashboard activity declares cityNames, cityCodes, cityIds, cityStates, cityTimes and cityZones. The widget load task fills cityNames by splitting server_current_time on a space. It then splits index 0 on dashes into cityCodes and index 1 on colons into cityIds. It does the same with the first news item's date_published, filling cityStates, cityTimes and cityZones. The calendar click listener passes cityNames[0], the date part of the server time, as the "date" extra to CityCalendar, and so does the other tile listener. None of this is city data. I rename the fields to serverDateTime, serverDate, serverTime, publishedDateTime, publishedDate and publishedTime. I do not restructure anything, because the point is only readability and every use should keep its exact behaviour.

This is a pure rename, so the declaration and every reader and writer must change together. That covers this listener and its class comment, the other tile listener and its comment, and the code and comments in WidgetLoadTask. I still need to search the project for any remaining references to the old names. The edge cases stay as they are. A time value without a space still throws on index 1 inside the empty catch, and serverDateTime must still hold at least one entry when the listener runs. A test should check that the "date" extra still equals the date part of server_current_time.